The confirm-new-place screen no longer builds against the updated security base fragment, view contract, presenter and shared UI and argument libraries. Names it relies on have moved or been renamed: the base fragment's binding and button properties, the view's message callback, the presenter's entry points, the captcha dialog helper, and the click and keyboard utilities. The screen needs to compile again and behave as it does today: code entry with confirm enabled only for non-empty input, an optional switch to SMS, captcha handling, the pause/resume timer, and leaving the screen before the success or error callback runs.

The fragment extends NewBaseSecurityFragment and implements ConfirmNewPlaceView and OnBackPressedListener. It reads its layout through a `binding` property, sets `confirmRes`, returns the header drawable from `getLayoutId()`, and drives `confirmButton` and `secondButton`. When input arrives it strips spaces if the text starts with a space, enables confirm only for non-empty text, and attaches debounced clicks. Its exits pop the back stack through an unclearly named `i1()` on the fragment manager before calling `returnThrowable` or `successAuthAction`. Almost every one of those names has changed in the libraries the fragment depends on, so the fragment is what has to follow.

The base fragment now exposes `contentBinding`, `actionButtonText`, `headerImageRes` as a property, `actionButton` and `thirdActionButton`. The secondary SMS action therefore moves to `thirdActionButton`. I'll update each use of the old names and leave the logic alone. The view state now dispatches `showMessage(message: String)` where it used to dispatch `showExpiredTokenError`, so the empty override is renamed. The presenter calls I use become `onCodeEntered`, `sendConfirmationSms`, `cancelSending`, `collectCaptcha`, `cancelTimer` and `restoreTimer`. The captcha delegate's `registerListener` and `showCaptchaDialog` become `listen` and `show`. The back stack pop becomes `popBackStack()`, and the ordering stays the same: pop first, then the callback. The comments above those two calls still mention `i1`, and they should probably be reworded while I'm there.

I could wrap the renamed APIs in local helpers that keep the old names. I'd rather not. Import aliases already let the rest of the file keep `BooleanArgDelegate`, `StringArgDelegate`, `ConfirmNewPlaceContainer`, `PresenterProvider`, `Drawables` and `Strings` unchanged. The presenterLazy field now resolves to `dagger.Lazy`, which keeps the `@ProvidePresenter` body working as long as it only calls `get()`. That still needs a quick check. Anything more would just be an adapter layer over a finished migration.

The back handling is the part I'm least sure of. `OnBackPressedListener` goes away, and the method that forwards to `presenter.onBackPressed()` and returns false has to override something the base class declares, which here is `isNetworkAvailable()`. Pairing a back-press body with that name looks wrong. Before I settle it I need to look at what the base class actually calls and when, and how back presses now reach this screen. Otherwise back navigation could stop reaching the presenter, or the network check could start triggering navigation.

A few edge cases must survive the renames. The leading-space handling calls setText and returns early, and it relies on the watcher firing again to set the enabled state of `actionButton`. The SMS option is shown only when `hasAuthenticator` is true, and `onSmsSwitched` hides `thirdActionButton` and replaces the message text, because the code can't be requested again. Keyboard hiding now goes through `hideKeyboardDelayed` with delay 0, and it still runs only when the activity has a focused view.

Tests should check several things. Typing " 12 34" ends up as "1234". Confirm stays disabled for empty input and is enabled otherwise. A confirm click passes the field text to `onCodeEntered`. The SMS button shows only when an authenticator is present, calls `sendConfirmationSms`, and disappears after `onSmsSwitched`. Cancelling captcha maps to `cancelSending` and a captcha result maps to `collectCaptcha`. Pause and resume call `cancelTimer` and `restoreTimer`. Both exits pop the back stack before their callback. Also check that `showMessage` commands from the view state reach the fragment without crashing.